The vault tests each set up the same fake device by hand: background tasks run in place, a MediaStore provider is registered under the media authority, and FileProvider's cached roots are cleared so each test's fresh external storage is picked up. The copies have drifted. The file picker test uses a weaker MediaStore stub that returns no rows and always reports one deletion, while the other tests use a real table. I want one shared setup that every vault test uses, so they all see the same MediaStore and a fix only needs to happen in one place.

Today the file picker test has its own static `standIns()`. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` and registers `MediaStandIn` under the "media" authority. It also clears `FileProvider.sCache` using a raw `Field`. `MediaStandIn` is a stub: `query` and `insert` return null, `delete` always returns 1, and `update` returns 0. `VaultTestBase` and `VideosTest` each repeat the executor override and the cache clearing, and each defines its own `Media` provider backed by an in-memory SQLite `files` table. That makes three copies of the same setup, two provider classes with the same body, and one stub that acts differently from both.

I plan to move all of it into one `VaultStandIns` class in the vault package. Its `install()` does the three steps, and it holds the SQLite-backed `Media` provider, registered under `MediaStore.AUTHORITY`. I keep the table version rather than the stub. It behaves like a device, because inserted rows can be queried back and `delete` reports real counts. Other vault tests already rely on that. I use `ReflectionHelpers.getStaticField` to clear the cache, which is shorter than the manual `Field` code. In the file picker test, `setUp` calls `install()`, and the local helper, the stub class and their imports go away.

This does change what the file picker sees. A MediaStore query now returns a cursor over an empty table instead of null. A delete with no matching row now returns 0 instead of 1. Production code that checks the delete count, or that treats a null cursor as "no media", could now take a different path. I need to check the picker's code paths for that. `standIns()` was package-visible and static, so other tests in the files package may call it. I need to search for those callers and switch them over before I delete it.

There is no new behaviour to test. The check is that the file picker test, the `VaultTestBase` subclasses and `VideosTest` still pass against the shared provider. The file picker tests are the ones most likely to be affected by the provider change.